When the main screen opens from a notification (an intent with a non-empty "massagebody" extra), the notification list is not what the user sees. The dashboard replaces it right away. The list should appear on top of the dashboard so that tapping a notification lands on the notifications.

In onCreate, checkNotification() runs first, before the toolbar setup, inti() and changeFragment(new DefaultFragment(), false, true). Its own comment says it opens the notification list when "massagebody" is non-empty and that it is issued before the DefaultFragment change. Because of that order, the later DefaultFragment change wins, and the user lands on the dashboard rather than the notifications. The simplest fix is to call checkNotification() right after changeFragment(new DefaultFragment(), ...). That makes the dashboard the base and puts the notification list over it. I'm not touching how either fragment change is committed.

I have to keep the call above the restClient creation comment, which says restClient must be created before the two calls that follow. checkNotification() probably does not use restClient, but I should confirm that. A test should launch the activity with and without the extra. With it, the notification list should be visible over DefaultFragment. Without it, only DefaultFragment should show.